There is currently no way to end a device's session from its record. When a user logs out, the row for that terminal and user should remain, but its status and session reference should be cleared so it no longer carries profile or session data. At the same time, the record must keep compiling and behaving the same against the procedure result types, whose generic value and row accessors are being replaced with names that say what each result holds: deleted rows, updated rows, or selected rows.

DeviceRecord wraps its stored procedures directly. countEntries returns the count from CtxDelNetCall.deleteNet. updateEntry and deleteEntry return the count from the upiAll and updateAll calls. findFirst takes the first AccCtx from selectKey's rows. All of these read the result through generic getValue() and getRows() accessors. The result types now expose meaning-specific accessors instead, and ProfileRecord and UnassignProfile are moving the same way. So I switch each call site to the matching accessor: getDeletedRows for the delete-net call, getUpdatedRows for both update calls, and getAccCtxs for the key select. I don't change any arguments or the "ANASERVER"/9999999 parameters.

For ending a session, I want to reuse what is already there rather than add a new procedure call. Despite its name, deleteEntry runs the update-all procedure with every field of the record, so it rewrites the row instead of removing it. That matches the requirement that the row keeps its terminal and user. The logout operation sets status to 0, sets the reference to an empty string through setRef, and then calls deleteEntry. I use an empty string rather than null, probably because the procedure expects a non-null reference. That still needs a look. The updated-row count is discarded, so a logout that matches no row fails silently.

A test should log out a record and then load it again with findFirst using the same name, kind and count. It should find the row still there, with status 0 and an empty reference, and with name, kind, count and parent unchanged. It should also check that findFirst still returns a record when a match exists.